When recipes come from JEI, each ingredient is pinned to a single item even when the recipe accepts several. A torch recipe that takes any log, for example, also lists logs the player never chose. The HUD can then show Birch next to Oak Log, and count those stacks as separate required ingredients. Ingredients from JEI should keep the recipe's real slot structure: each input slot is one ingredient whose alternatives are all acceptable. Identical slots should be combined into one ingredient with a summed count, so goals and the HUD reflect what a recipe actually needs.

Right now the JEI recipe source builds a RecipeOption by reading inputs with ingredientsOf(supplier, "INPUT"), which returns a flat list of ItemStacks. It then merges them by Item into a map and turns each entry into a RecipeOption.Input holding a single-element item list. The Input type already takes a list of items, but this source only ever fills it with one. The flat list also loses the slot boundaries. A slot showing oak, birch, spruce and other logs comes back as several stacks, each becoming its own required ingredient. That is why Birch turns up in the HUD for a torch goal.

The slot information exists in JEI's recipe slots view. Through the runtime I can reach getJeiHelpers, then getFocusFactory, then getEmptyFocusGroup. I then call createRecipeSlotsView on the manager with the category, the recipe and that empty focus group, and ask the result for getSlotViews with the INPUT role. Each slot view's getItemStacks gives a stream of that slot's alternatives. I use an empty focus group on purpose, so that no focus narrows the displayed stacks and every alternative stays in the slot. Everything goes through Reflect, as the rest of the class does. The class degrades to "no recipes" rather than throwing, so any null along the chain, a non-Optional or empty Optional, or a non-List slot list yields an empty result. The caller already returns null on empty inputs.

Inside a slot I keep only ItemStack instances that are non-empty and not air, and I skip a slot with no alternatives left. That leaves out empty grid cells. For merging, the key becomes the distinct list of items in the slot, and the count comes from the first stack of the slot, with a minimum of 1. Two slots with the same alternatives in the same order, such as two plank slots, therefore collapse into one Input with a summed count. One edge case is order: two slots with the same alternatives in a different order would stay separate. JEI probably lists them consistently, but that is worth checking. The output side still uses the ingredient lookup, so the class doc should say that outputs come from there and inputs come from slot views with their alternatives.

ingredientsOf is still used for outputs, so it stays. I probably need Optional and Stream imports. Nothing else in the class should need to move.

The viewer test for the torch goal should also assert that the HUD does not mention Birch, alongside the existing checks that Coal and Oak Log appear and that the Torch 0/4 line is absent. That fixes in place that alternatives stay inside one ingredient instead of surfacing as separate requirements. The source of the first torch recipe should still be the selected viewer.